The lazily built serializers in UserPreferences are created through a project-local lazy-mode enum, LazyMode, instead of the standard Kotlin thread-safety mode. Other classes, such as the navigation keys and the duration serializer, are moving to the standard type too. Having two enums for the same idea is confusing and invites mismatches at the CoerceUtils.lazy call sites. All these places should use the same standard mode and keep PUBLICATION behaviour.

Today UserPreferences fills a static array, lazySerializers, with LazyValue entries. The first five are built through CoerceUtils.lazy in LazyMode.PUBLICATION: three CollectionOps over StringCodec.instance, and EnumCodec instances for ThemeBrand and DarkThemeConfig. The last four slots are null because those elements need no serializer. The mode comes from unnamed.LazyMode. The navigation keys and DurationNanosSerializer are switching to kotlin.LazyThreadSafetyMode, so CoerceUtils.lazy probably now takes that type. If so, this file stops compiling unless it follows.

The fix is to import kotlin.LazyThreadSafetyMode in place of LazyMode and pass LazyThreadSafetyMode.PUBLICATION at each of the five call sites. I keep PUBLICATION rather than switching to SYNCHRONIZED or the default. The comments on the navigation keys describe the intended behaviour: the initializer may run on several threads at once, but only one result is kept. This file should match that. The initializers themselves, the element order and the null tail stay unchanged. Any remaining reference to LazyMode elsewhere in the project still needs a look before that enum can go. A test should check that lazySerializers still has the same length. It should also check that the first five entries give the expected codec types, and that a serialize/deserialize round trip of preferences still works.